When a boost finishes, the memory percentage on the boost screen animates to a negative number, for example -63 when usage was 62, instead of falling to zero. The number should count down to 0 while the wave level drops, so the screen reads sensibly before the result screen appears.

Right now the boost path records the last boost time and then calls animateNumberThenShowResult with memoryNumberText, ~usedPercent and 1500. The tilde is bitwise NOT, so the target comes out as -(usedPercent + 1). The counter therefore runs down past zero into negative values, while animateWaveLevel is already being driven to 0 over the same 1500 duration. The fix is to pass 0 as the target, so the number and the wave both end at empty. I keep the duration and the rule that the result screen only opens from the end callback. The comment gets rewritten to state the countdown intent.

There is another option: clamp negatives inside animateNumberThenShowResult. I'm not doing that, because it hides the bad argument without fixing it. It is worth checking whether the tilde pattern shows up anywhere else. A test should confirm that memoryNumberText reads "0" when the animation ends and never shows a negative value, including when usedPercent is 0.